From the place finder, opening a promotion's details passes the shop id under a key that the receiving screen probably doesn't read. Separately, the place-detail menu item opens the tabbed shop screen. Both should open the right screen with the right shop, the same way the other entry points do.

In PlaceFind, the promotion click handler builds an Intent with the shop id under "selectedShopid", plus "selectedPro", "proTitle" and "httpAdd". The other screens that use this same group of extras (ShopContent, Products) are being switched to "selectedShop". The receiving activity probably reads "selectedShop", so the id likely arrives as null under the old key. I'll rename the key here so all senders agree, rather than teaching the receiver to accept both keys. Any other sender still using "selectedShopid" needs a look.

The STR_PLACEDETAIL branch starts TabShopDetail. I'll point it at ShopDetail, as YourPosition is also doing, and keep the "selectedShop", "url" and "selectedShopName" extras as they are. ShopDetail probably has to read those same keys, and that needs checking. A test should confirm that both paths open their target with the correct shop id.